When a resource reference inside an expression text, such as "1 + <<root.Nope>>", has more than one dotted part and cannot be resolved, the error points only at the last segment ("Nope", positions 11 to 15). It should cover the whole reference including the angle brackets (positions 4 to 17), the way single-part references are already reported. That way highlighting and the error message match what the user wrote.

In StringExpressionParser, when a reference ends, the last part (previous) is added to _list. The comment there says its start and end cover the whole reference. But setPosition(start, end) only runs when parts.size() == 1. For a multi-part name like root.Nope, the last part keeps its own segment position. Later, resolution errors read that position, so the span becomes 11-15 instead of 4-17. The fix is to always set the whole-reference position on the element that goes into the list. That is what the comment already promises. I don't want to rework how the individual parts track their own offsets, because nothing shown uses the earlier parts' positions for reporting.

The test should pin both the error span list and the message text. For "1 + <<root.Nope>> + <<\"a.b\">>" the spans become 4-17 and 20-29. The quoted reference already spans its full range, so only the first entry changes. The message should read "positions 4 to 17". I should probably check whether anything else relied on the last part's narrow position, such as hover or navigation features.